The HTTP callback classes name their two callback parameters inconsistently, using forms like o/o2, obj/obj1, paramObject1/paramObject2 and statusCode/response. Readers cannot tell which argument carries the payload. Every callback should use the same clear, meaningful parameter names, with no change in behaviour.

In PayOrderCallback, onSuccess and onFailure take (Object o, Object o2). Only o2 is ever used: it is cast to JSONObject for signed_pay_string on success, and passed to SystemUtil.showFailureDialog on failure. The other callbacks implementing ICHttpManager.HttpServiceRequestCallBack each pick their own names. MobileLoginCallback even calls the first one statusCode, and I can't confirm that's what the manager passes. I'll use "tag" for the first argument and "data" for the second everywhere. That is neutral and matches how the second argument is always used, as the payload.

Renaming alone is behaviour-neutral here. Some sibling classes reassign parameters, such as obj in EditUserCallback and obj1 in CourierListCallback. Those I replace with typed locals (head, message). That drops the casts and lets CourierListCallback swap its ArrayList import for JSONArray. Such edits need care not to change the null and empty checks. No new tests are needed. The existing success, empty-payload and failure paths should still behave identically.